When the screen lock is on and the user rotates the device or otherwise triggers a configuration change, the app behaves as if it went to the background and came back. Listeners get a background event, and the passcode screen can pop up for no reason. A configuration change should be invisible to foreground tracking and should never prompt for the passcode.

Right now ForegroundUtil counts started activities. When onActivityStopped takes startedActivities down to zero, it sets wasInBackground and fires onBecameBackground. When onActivityStarted then takes the count from zero, it may launch PassCodeProtectedPage, provided wasInBackground is set, sFlag is false, the activity isn't a PassCodeProtectedPage, and the screen is protected. A configuration change stops the only visible activity before its replacement starts, so the count passes through zero and both paths run even though the user never left.

My fix is to check activity.isChangingConfigurations() in onActivityStopped when the count reaches zero. If it is true, I set a changingConfigurations field and return early, so no background event fires and wasInBackground stays as it was. In onActivityStarted I read that field, clear it, and skip the zero-to-one foreground branch for the recreated activity. The counter still increments either way. I clear the field on every start so a stale value can't suppress a later real return. I use the activity's own flag rather than timing heuristics such as a post-delay because the flag is exact. A test should rotate a protected app and check that no passcode screen appears and no background or foreground callbacks fire. It should also check that a real background and return still locks.